Editing a treatment damages its schedule. When I save an edit, every dose from midnight today onward is thrown away and rebuilt. So a dose I already ticked earlier today comes back unticked. The new schedule also counts its period from today instead of from the treatment's begin date. A treatment taken every two days since 1 January ends up on different days after an edit than it would without one. An edit should keep every dose before the moment of saving exactly as it was, ticks included. Doses after that should follow the period counted from the begin date.

Today saveForm computes `today` as midnight of the current day and uses it as the single boundary for edits. It deletes every TreatmentTaken for the treatment whose Date is `ge(today)`. Then, when editing and `today` is after the begin date, it moves `beginTreatmentTakenDate` forward to `today` before calling setTreatmentTakenFrequency. That method steps each daily time by the period until the end date and marks anything before `today` as taken.

Two things go wrong, and both come from that midnight boundary. Doses between midnight and the moment of saving are deleted and regenerated, so a dose the user ticked this morning loses its flag. Moving the start to `today` also restarts the period there. Every-two-days from day -1, edited on day 0, starts again at day 0 rather than continuing the rhythm from the begin date. The fix needs a second instant, `now`, taken once. The delete should use `ge(now)`, so that everything before it survives with its flags.

For generation, I would rather not shift the begin date at all. Passing `now` into setTreatmentTakenFrequency as a `keptBefore` argument, with null for a new treatment, lets each daily time start at the real begin date. A small loop then adds the period in days while the calendar is still before `keptBefore`. The phase stays anchored to the begin date, and the dates skipped are exactly those the delete left alone. Replacing the begin date with `now` instead, the obvious tweak of the current code, would just move the same phase problem to a different instant. Working out the offset with date arithmetic would be harder to read than a loop that already matches how the main loop steps.

The boundaries need to line up. The delete keeps entries strictly before `now`, and the skip loop uses `before(keptBefore)`, which is also strict. A generated time exactly equal to `now` is therefore deleted and regenerated once, with no duplicate and no gap. Because `now` is computed once and used in both places, the two can't drift apart. With the skip in place, an edit only ever emits times at or after `now`, which are also at or after `today`. So the taken branch inside the generation loop is still reached only by a new treatment with a past begin date. Its comment should say edits start at now rather than today, and the comment above the boundary in saveForm needs rewording to match. I also need to check that reading the period with `Integer.parseInt(treatment.getFrequencyPeriod())` in the new loop behaves the same as wherever the main loop reads it.

The existing edit test in TreatmentsActivityTest has to change with this. It currently switches times per day and expects eight doses with the period restarting today. Changing the day frequency to every two days shows the anchoring better. The test should expect the kept days -2 and -1 as taken, one frequency row, and today's dose as the last one, kept if it is already past and regenerated if not.

A new test should pin down both properties together. It saves a daily 00:00 treatment from day -1 to day 3, ticks the day-0 dose by hand, then edits to every two days. It should see the doses on days -1, 0, 1 and 3 in order, with the first two taken. The day-0 tick surviving proves the `now` boundary, and days 1 and 3 prove the period counts from the begin date.